The grandpa kite scene has some confusing names that make the code harder to follow. The field the unroll and roll-up steps use to count elapsed seconds for the rope ramp is named as if it held an angle. A local rope path variable has a typo in its name. The dispose routine copies a value into a throwaway local just to call one method on it. I want these cleaned up so the names say what the values are. Behaviour must not change at all, including the five-second rope pay-out and pull-in timing and when the rig is reset.

In GrandpaKiteScene there is a private float, rollAngle. Both the unroll step and the roll-up step reset it to zero in execute(). Each update then adds dt to it, divides it by 5, clamps the result to the range 0 to 1 and passes that, or 1 minus it in the roll-up, to setJointLength. The unroll step is done once rollAngle is at least 5. The roll-up step calls resetRig() when unrolled is true and rollAngle is at least 5. The comments beside it already describe a factor that ramps over five seconds. So the field holds elapsed time, never an angle, and the name points a reader toward some rotation that does not exist.

I'll rename it to rollTime. It is private, so every use is inside this class. The uses are the declaration, the two execute() resets, the two accumulations and the comparisons and clamp arguments in both update() methods. The arithmetic stays as it is. That means the same division by 5, the same clamp bounds, the same >= 5 checks and the same 1 minus clamp mirror in the roll-up. I'm not fixing the missing space in "0f,1f" either. This is a naming pass, not a reformat.

I considered a more descriptive name such as elapsedSeconds. I keep the "roll" prefix because it ties the field to the roll and unroll steps that share it, and "Time" fixes the misleading part. The units follow dt, and the comments already talk in seconds, so rollTime is enough. I also thought about giving each step its own local timer, since both steps reuse one field. That would change state ownership, not just names, so it is out of scope.

While I'm here I'll rename the typo rope1POath to rope1Path. It is a local in the setup code. It is used when it is built, in the apply block, when it is passed to the LandscapeActor for freeRopeActor1, and in the loadKite.onFinishSignal lambda that sets the rope1 texture. The lambda captures the local, so it has to be renamed too or the code won't compile. Its sibling line2Path already follows the plain naming, so this brings the two in line.

In the dispose path, the code assigns landscape to a local v only to call releaseResources() on it. I'll call landscape.releaseResources() directly. One thing needs checking first: if landscape is a custom getter or a lazily resolved property, the local read it exactly once, and so does the direct call. So the behaviour is the same either way.

There is no new logic to test, so the aim is to confirm nothing moved. The project should compile, which shows no stale use of the old names is left. If there is any test around this scene, it should still show the joint length at 0.5 after 2.5 seconds of unroll, as the comment's example says. It should show the unroll finishing at five seconds. It should show the roll-up calling resetRig() only once the timer reaches five and unrolled is set. The rope texture should still be applied when the kite atlas finishes loading.